The microphone seat view still wires itself to the room through older entry points. It registers as a core client, and it subscribes to the room message stream through the previous room service. Its face-event handlers are tagged with the old face client interface. The rest of the room screen now registers through `ServiceLocator`, so this view falls out of step. It may miss face and room-message updates or stop building. It should use the same client registry, room chat message source and face event interface as the other room views. The seat-name lookup for SVGA children should keep working.

Here is what the seat view does today. In `onAttachedToWindow` it registers itself on the default `EventBus` and adds itself to `CoreManager`. It then subscribes to `RoomService.getInstance().getMessageFlowable()` with a `RoomUpdateTask(this, 6)` handler, making a new subscription on every attach. `onDetachedFromWindow` removes the pending `refreshRunnable`, removes the view from `CoreManager`, and disposes the subscription. Two handlers, `onReceiveFaceMango` and `onReceiveMatchFaceMango`, carry a `CoreClientAnnotation` that names `FaceCoreClient` as the client class they listen on.

The cause is that neighbouring room views have moved on. The gift view already registers through `ServiceLocator.register`, and those views use `EventBus.getDefault()`. This view still goes through `CoreManager` and `RoomService`. That leaves it either on a registry nobody dispatches to or pointing at names that are probably on their way out. The annotation matters just as much. Dispatch is keyed by the interface class it names, so a stale class would let face events silently skip both handlers. I will switch to `ServiceLocator.addClient`/`removeClient`, take the stream from `RoomChatManager.getInstance().getMessageProcessor()`, and tag both handlers with `FaceEvents`.

I prefer a direct swap over keeping a forwarding shim under the old names. A shim would keep two registration paths alive, and attach and detach could end up talking to different registries. That would leak the view or drop events. Keeping `addClient` and `removeClient` on the same locator keeps the pairing symmetric. I still need to confirm that `ServiceLocator` exposes `addClient`/`removeClient` with the same meaning, since other code calls `register`. I also need to confirm that `getMessageProcessor()` returns something usable as a `Flowable` of the same messages, so `RoomUpdateTask` needs no change.

While I'm in the file, the SVGA child scan in the layout walk is clumsy. It wraps `getResources().getResourceEntryName(id)` in a Kotlin `Result` through `Result.constructor_impl`, `ResultKt.createFailure` and `Result.isFailure_impl`, then casts back to `String`. Those are awkward internal helpers to call from Java. A plain try/catch that sets `entryName` to null on any `Throwable` gives the same outcome: a failed lookup yields null and the view is ignored. It also lets me drop the `kotlin.Result` and `kotlin.ResultKt` imports. I keep catching `Throwable` rather than narrowing it, so the behaviour does not change.

Edge cases follow from that. An `SVGAImageView` without an id makes the lookup throw, and that must still end as null, not a crash. An id whose entry name does not match `CP_LINK_SEAT_REGEX` must still be skipped. Repeated attach/detach cycles must leave exactly one live subscription and one registration per attach. Detach already nulls and disposes the subscription, and that part stays as it is.

A test should pin down several things. An SVGA child with no id is skipped, and one whose entry name matches the seat pattern is picked up. Attaching registers the view with `ServiceLocator` and detaching unregisters it. Detach disposes the message subscription. A face event dispatched for `FaceEvents` reaches `onReceiveFaceMango` and the match variant. Any remaining callers of `CoreManager`, `FaceCoreClient` or `RoomService` elsewhere still need a look so the room does not end up split across old and new registries.